Two things on the settings screen misbehave. After the Tianditu key or the server address is changed, the map and the web service keep using the old value, because they refresh before the new value is saved. The label-field and status-field pickers also share one remembered choice, so opening the status picker preselects whatever was last picked for the label. Collectors need a new map key to reach the base map at once, and each picker should show its own saved field. The settings test should reach the screen the way users do, from the main screen's drawer, and cover both fixes.

Today the click handler for `R.id.ip` calls `Dialog.TextInput` and then calls `WebService.getInstance().resetIP()` right after it. `R.id.tdt` does the same with `MapHelper.getInstance().setTDTKey()`. `TextInput` only shows the dialog and returns. The property is written later, when the positive button's check passes. So both refreshes run against the value stored before the edit, and the existing comment in the code admits this. The status picker's single-choice listener writes `index_field`, and it also passes `index_field` as the preselected item. That is the same field the label picker uses, so a choice in one dialog leaks into the other, and `index_status` sits unused.

For the ordering, the obvious fix is to let `TextInput` take a `Runnable` and run it after `PropertyHelper.setProperty` and `setText`, before dismissing. Then `resetIP` and `setTDTKey` can be passed as method references. I prefer this to rereading the property in `onResume` or polling. The dialog is the only place that knows the save happened. Every caller of `TextInput` has to pass a callback now, and I still need to check for callers outside the settings screen. For the pickers, the status dialog should read and write `index_status`. The comment calling the shared index intentional goes away. The positive-button handler probably needs the same switch, and how `index_status` is first set from the saved `defaultStatusField` needs a look.

The test currently builds `SettingActivity` directly. I want it to open from `MainActivity` through the drawer item "系统设置", because setting the map key only matters with a live map behind it. That needs a downloaded task, since the main screen and the field pickers probably read the task's fields. So `ServerTest` gets a `download` helper that lists the online tasks through `WebService.getOnlineTasks` and runs `DataDownLoad.downloadTask` for the matching id, waiting on both. `MapHelper` has to be created first. `WMTSTileLayer.mUseAble` has to be off because no tile server is running. Creating new tile layers turns it back on, so after entering the key I switch it off again before opening the layer drawer.

To check the key, I enter "key2", press `fab_layer`, dispatch a pre-draw and idle the main looper so the drawer lays out, then click `basemap_image`. The first map layer should then be a `WMTSTileLayer`. Its `getUrl(1, 0, 0)` must contain "T=img_c&" and end with "&tk=key2". That pins both the callback ordering and that the base map actually uses the saved key. The IP part stays as it is: a bad address makes login fail, and restoring it makes login succeed.

For the pickers, I choose item 3 in the status picker and expect `defaultStatusField` to be "F_Status". I choose item 4 in the label picker and expect `defaultLabelField` to be "F_City". Then I reopen the status picker and assert the latest dialog's list has position 3 checked. With the shared index it would show 4, so this catches the leak directly. The positions depend on the field list of task P003, which is one reason the download matters.